The marshallers in app.graphql, SummaryMarshaller among them, are written against short, meaningless names: an interface n_2 with a method a, and a writer p_2 with methods e, c, g and a. That makes the code hard to read and hard to check against the Apollo API. The marshallers should use the readable Apollo marshaller and writer types and method names, and each should keep writing the same fields in the same order.

SummaryMarshaller wraps a DriverStatsQuery.DeliveryChargesDisplayTexts. It implements n_2, and its method a(p_2) calls writer.e three times, for typename, en and ar, at FIELDS indexes 0, 1 and 2. Going by the sibling marshallers, e writes strings, g writes doubles, c writes nested objects, and a on the writer writes ints. I plan to switch the imports to ResponseFieldMarshaller and ResponseWriter, rename a to marshal, and use writeString for all three fields. The FIELDS indexes and the write order stay exactly as they are, so the output should not change.

I am not adding aliases or adapter classes that keep the old names. That would just be one more layer of indirection. Every class that implements n_2 has to move at the same time, otherwise some of them would stop compiling: StatsMarshaller, StatusMarshaller (where c becomes writeObject), ObjectMarshaller, ItemMarshaller4 (where q_2 becomes ResponseField and a becomes writeInt), and the others. Anything that calls marshaller.a probably needs updating as well. A test should marshal a sample DeliveryChargesDisplayTexts and check that typename, en and ar come out as strings, in that order.